Two names in the playback controller contract say the wrong thing. The method that cycles the video aspect ratio is called as if it returned a buffer position. The listener callback that reports a stream's duration is named as a position change. Readers are misled by both. The names should match what the code does.

Today `getBufferPosition` in `LocalPlayback` steps `aspectIndex` through the aspect ratio modes, wrapping back to 0. It applies the new mode to the current view and returns it. `PlaybackManager` calls it only when the "toggle_ascpect" session command arrives. The `StateListener.onPositionChanged(long position)` callback actually carries a duration. `LocalPlayback` passes it the source duration when that differs from the stored one. `PlaybackManager` passes `playback.getDuration()` on pause and stop, then forwards it to `callback.onDurationChanged`. So both names lie about the values they carry.

I'm renaming these to `toggleAspectRatio` and `onDurationChanged(long duration)` rather than adding new methods beside the old ones. The interface is the single contract, and keeping aliases would leave the confusion in place. The rename touches the `PlaybackController` interface, both implementations (`LocalPlayback` and `CastPlayer`, whose stub still returns 0), and the `PlaybackManager` listener override and call sites. The `(long)` casts become unnecessary because an int widens on its own. Behaviour should stay identical. Probably the existing pause, stop and duration-change paths are worth a check that the duration still reaches the callback.